On the home page, a drag that begins on the scrolling radio message (one that is a link) should scroll the page like a drag anywhere else, and currently does not. The message carousel should also behave cleanly when the view is detached and re-attached: no leftover show/hide timers, a fresh start from the first message, and finished messages not left visible behind the next one.

`pressTask` starts out null. The touch path that handles a press on a radio message probably expects it to exist, so a gesture starting on a message fails before it can turn into a page scroll. Creating the `PressTask` up front removes that null state. I prefer this to null checks at each use, which would leave the press behaviour itself unclear. The test should send a down on the first entry of `mList`, several moves upward and an up, then assert that `getScrollY()` is greater than zero.

The carousel has its own problems. `showTask` and `hideTask` stay posted on `handler` after the view leaves the window, so I remove them in `onDetachedFromWindow`. In `onAttachedToWindow` I call `clear()` so the carousel restarts from a known state. `clear()` already hides every view, but it leaves `position` where it was. On a shorter list that stale index could point past the end, so I reset it to 0 there. In the transition, the outgoing view is only animated. I make it final so its `onAnimationEnd` can set it to GONE, otherwise it stays visible under the next message.